LazySetProvider can hand out its cached set before the pending providers have been added to it. A thread that skips the lock after the null check may see an empty or partial set. Callers must only ever get the set once it is fully populated.

Right now the double-checked lazy init assigns this.cachedSet to a fresh empty concurrent set first and fills it from pendingProviders afterwards. Any thread that reaches the outer null check sees cachedSet as non-null and returns it straight away without taking the lock. So it can return a set that is still being filled. Worse, if a provider's get() returns null, add throws a NullPointerException and cachedSet stays published half-filled, with pendingProviders never cleared.

The fix is to build the set in a local variable, add every provider's value to that, clear pendingProviders, and only then assign cachedSet as the last step. The nested synchronized(this) is redundant because it is reentrant. I'll leave it alone to keep the change small. Safe publication depends on cachedSet being volatile, which I still need to check in the field declaration. With the local-variable approach, an exception from add leaves cachedSet null, so the next call retries instead of returning a partial set. A test should run concurrent get() calls against slow providers and assert that every caller sees the full set. It should also check that a null-returning provider leaves the field unpublished.